The basic calculator can only be driven with the mouse. Typing digits and operators on the keyboard does nothing useful, because the read-only display takes keyboard focus. Users want to type into the calculator, including right after clicking one of its buttons.

Right now the display is a JTextField made non-editable, and it is still focusable. When the calculator shows, or when the user tabs through it, focus probably lands on that field. Any key handling on the calculator component itself never sees the typed keys. Also, clicking a button gives that button the focus, and actionPerformed only calls press. After a click the keys go to the button, not to the calculator.

My fix is to make the display non-focusable and the calculator component focusable. In actionPerformed, after press, I call calculator.requestFocusInWindow so typing works again after a click. I choose requestFocusInWindow over requestFocus because it does not pull focus across windows. The key bindings themselves need a look, to confirm they are registered for the focused component.

A test should check three things: the display is not focusable, the calculator is focusable, and after a button fires, the calculator holds the focus in its window.